An icon component with more than two lines lays its grid out with the wrong number of columns. A component set to three lines of four icons does not show four per row. Each row should hold the configured count per line, whatever the line count.

Right now IconNagatorScrollDataView sets the GridView columns to itemCount only when itemLine is 1. Otherwise it uses pageSize / 2. That gives the correct per-row count only when there are exactly two lines, which the existing comment admits. For three lines of four, half the page size no longer matches the four items per line, so the rows come out wrong. The number of items on a line is already itemCount, so the fix is to always set the columns to itemCount. This works for one line, two lines, or more. The default case with no line count set should probably still come out as two rows, as long as pageSize is built from itemCount and the line count, but that is worth confirming.

The visible-item remainder for the last page is unchanged. The test should add a component with a line of 3 and a line_item_count of 4 and assert that the first grid reports four columns. It should also keep the existing check that a component with no line count still gets a pager of nonzero height.